The leave listing screen records which filter panel is open by passing bare integers to `setSelectedLeaveFilterType`: 0 for none, 1 for status, 2 for leave type and 3 for the date row. Only nearby comments explain what these numbers mean, so the values are easy to mix up. A wrong number would silently restore the wrong panel after pause or refresh. Maintainers want each filter state to have a meaningful name that the compiler checks. Behaviour for users should not change: the same panel should reopen, or stay closed, as it does today.

Right now `LeaveListingFragment` passes integer literals to `leaveViewModel.setSelectedLeaveFilterType`. The date filter toggle sets 0 when it hides `llLeaveFilter` and 3 when it shows it. `onPause` sets 1 if `leaveStatusFilterFragment` is visible and 2 if `leaveTypeFilterFragment` is visible. Both `applyStatusSelection` and `applyTypeSelection` reset the value to 0 after `clearFilterFields()`. The meanings exist only in comments, such as "3 marks the date row as open", and a comment says `updateFilterFragments()` reads the value back to decide what to reopen. Nothing ties writer and reader to one vocabulary, so a typo would compile and quietly restore the wrong panel.

I am going to use a `DATE_FILTER_TYPE` type with four states, NONE, STATUS, LEAVE_TYPE and APPLY, and pass those at every call site here. I considered named int constants. They would read better, but the setter would still accept any int. A real type lets the compiler reject stray values. This is why it is worth touching the view model setter and getter, the stored field, and every reader such as `updateFilterFragments()` and any switch or equality check. Those probably live in other files and still need a look. If the value is saved across configuration changes or into a bundle, that path has to store the new type too, or map it explicitly. The mapping must keep the old meanings: 0 becomes NONE, 1 STATUS, 2 LEAVE_TYPE and 3 APPLY.

Edge cases: in `onPause`, if both fragments are visible, the last write still wins, so LEAVE_TYPE takes precedence as it does now. The date toggle branch that sets APPLY does not check `leaveViewModel` for null, while the hide branch does. I will keep that unchanged here rather than widen the scope. A test should pin down that toggling the date row on and off stores APPLY and then NONE, and that pausing with the status or type panel open stores STATUS or LEAVE_TYPE. It should also check that those values restore the same panel afterwards.